Licence notices and licence status messages need a few text helpers that the shared text utility class lacks. Wanted are a singular or plural noun picked by count ("1 day", "2 days"), a readable date such as "31 Jan 2030", and text turned into a usable file name. Without them, wording and date formats end up inconsistent across the product.

RegexTranslator already has a one-argument pluralize that turns "y" endings into "ies" and otherwise adds "s". It has no way to pick between singular and plural for a count, no date formatter, and no file-name cleaner. Callers need all three. The expiring notice says "in N days", the expired notice and AccountLicense.getStatus print an expiry LocalDate, and something that saves files needs a clean name. I'll add an overload pluralize(noun, count) that returns the noun unchanged only when count is exactly 1, so 0 and negative counts get the plural. It reuses the existing rules rather than copying them.

formatDate uses the pattern "d MMM yyyy" with Locale.ENGLISH pinned, so month abbreviations don't change with the machine locale. sanitize replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_".

Tests should cover counts of 0, 1 and 2 and a "y" noun. formatDate needs a single-digit day and should give "31 Jan 2030" for a two-digit one. sanitize should turn every refused character into "_" and leave other text alone.